When a SpriteGroup is painted without a view set, it culls sprites against the wrong rectangle. It ignores where the current clip actually lies and treats the draw offset as world coordinates. With an offset or a clip that does not start at the origin, sprites that should be visible can be skipped, and off-screen ones get drawn. Culling should match what the clip really exposes in world coordinates.

In the paint path, when clipEnabled is false, the culling bounds are l = x, t = y, r = x+clipW, b = y+clipH. Those are screen values: x and y are where the group is drawn on screen, and clipX/clipY (read earlier along with clipW and clipH) are never used. The sprites, though, live in world coordinates that are shifted by x,y when drawn. So a point on screen at clipX corresponds to world clipX-x. The old rectangle is off by the clip origin and by twice the offset in the wrong direction. The right bounds are l = clipX-x and t = clipY-y, with r and b as l+clipW and t+clipH.

The view branch already works in world coordinates from viewX and viewY, and it stays as it is. I also fix the comment so it describes the conversion.

A test should paint the group without a view at a nonzero x,y under a clip that is offset from the origin. It should check that a sprite just inside the clipped area is drawn and one just outside is not.